The endpoint's error handling decides the HTTP status apart from how it builds the message. Any exception type that gets its own tailored message but is not a business exception is returned as a 500 with a stack trace. Only errors that fall through to the generic message should be 500s; handled ones should be 406.

Right now the catch block first builds `message` through an instanceof chain: a branch for `BusinessExceptionList`, possibly other specific branches that build a `msg`, and a final `else` that uses `e.getMessage()`. After that, a separate check sets the status. It stays `SC_NOT_ACCEPTABLE` unless the exception is neither `BusinessException` nor `BusinessExceptionList`, in which case it prints the stack trace and uses `SC_INTERNAL_SERVER_ERROR`. The status check does not follow the message chain. So if any earlier branch handles some other exception type on purpose, that exception still ends up as a 500 with a printed trace, even though the code already recognised it.

I'll declare `status` as 406 at the top of the catch block and move the 500 and `printStackTrace` into the final `else`, guarded by `!(e instanceof BusinessException)`. `BusinessExceptionList` needs no separate test there, because its own branch catches it first. That makes "fell through to the generic message and isn't a business exception" the one path to a 500. The response build and the log line stay as they are. A test should check three cases: a `BusinessExceptionList` gives 406, a plain `BusinessException` gives 406, and an unrelated runtime exception gives 500. If there are other specific branches, each handled type should also give 406.